Colour lookups throughout the app go through a project-specific resolver. Call sites use several different method names on it (resolveColor, resolve, colorRes, getColor) for the same job. Colour resource lookups should use the standard AndroidX API consistently, so the code is uniform and no longer relies on the custom helper.

In this drag callback, the highlight animation's target colour, colorTo, comes from ColorResolver.resolveColor(appCtx, colorPrimary), where colorPrimary is ColorIds.colorPrimary. The same lookup appears in two places. Across the codebase the resolver is called under four different names, which makes the calls harder to read and to search. ContextCompat.getColor takes the same context and colour resource id and returns a colour int. I assume ColorResolver does the same thing, but I should check its body. If any variant resolves theme attributes rather than plain colour resources, switching it to getColor would fail at runtime.

The swap is simple. I import androidx.core.content.ContextCompat in place of the resolver import and change both colorTo sites. The arguments stay the same, and so does the ValueAnimator logic around them. The other adapters, sheets and views get the same treatment. After every call site is converted, I still need to check whether anything uses ColorResolver before deleting it. A reasonable test is that the drag highlight still animates toward the primary colour.